Nothing covers the full life of a newly joined member in a circle today. When a user joins 价值投资圈 from its chat room, the owner should be able to open that user's card from the member list and use 设置管理员 to make them an admin. If the user later leaves and joins again, they should come back as an ordinary member listed under 群成员 and not keep the admin title. We want this round trip pinned by a test, because a stale role after rejoining would quietly give admin rights to someone who should not have them.

The existing circle tests drive NewCircleAllMembersAct through helpers such as membersAs and tapMember, and read the member rows from rv_list. As far as I can tell, none of them begins with a brand-new joiner. A joiner who is promoted and then leaves and rejoins is the case where a role could carry over, so that is the path I want covered.

I build the state through the real UI rather than seeding it. I store a login for account 105 (新人) in PrefsHelper, route to NewCircleChatRoomActivity with circle_id 5, and wait for the title to read 价值投资圈. Then I tick the agreement checkbox, tap the join notice, and wait for bottom_chart_layout to show. Next I open the member list as the owner ("t9"), tap 新人, and wait for the NewCircleUserDialogForDormelio card to show that name. I press tv_set_manager and wait for the "已设为管理员" toast. For the leave and rejoin I call out_circle and join_circle directly on the test server with the tok-105 token. Driving those through the UI again would only repeat the join flow and add nothing.

For the check, I reopen the members list and wait until CircleInfoTest.members(rows) is above zero. Then I walk the adapter data in order, remembering the most recent non-null getTitle_name(), and stop at the row whose name is 新人. The section header just above that row must be 群成员. Checking the section this way works no matter how the admin and member groups are laid out in the list.

There is one edge case. Other tests probably expect account 105 to be a visitor to circle 5, so I call out_circle again in a finally block. If an assertion fails mid-test, the join would otherwise leak into the next test. No production code changes here; this is purely a test.